The date/time bottom sheet ignores the theme and the tab indicator colour that the client passes in. When both date and time tabs are shown, the indicator should use the requested colour, and the chosen theme should carry through to the pages. Today callers cannot brand the picker as they expect.

When the sheet unpacks its arguments bundle, it reads the 24-hour flags, `dateTimeLength` and `showClearDateTime`, but never reads "theme". So `mTheme` stays at its default when it is handed to `TimeFragment.newInstance`, and probably to the date page too. There is also no field for an indicator colour. In the branch that builds more than one tab, the tab layout keeps whatever indicator colour it had. Only the single-date branch sets one, making it `Color.TRANSPARENT` to hide it. I will read "theme" into `mTheme` and "indicatorColor" into a new `mIndicatorColor`, then apply that colour with `tabLayout.setIndicatorColor` in the multi-tab branch, right after adding the time fragment. The single-tab branch stays transparent.

Whatever builds the bundle, probably a builder or listener class elsewhere, needs a look to confirm it writes those exact keys. If it does not, `getInt` returns 0, which means a transparent indicator and theme 0. I will keep the plain `getInt` to match the other reads rather than invent a fallback default. A test should check that a supplied colour shows on the indicator with both tabs present, that it stays transparent with only the date tab, and that the supplied theme reaches the fragments.